Several `getProxy` overloads in ProxyFactory build a JDK dynamic proxy, store it in a throwaway local (`proxy` or `obj`), and return that local on the next line. The same pattern of redundant variables, self-assignments, unused locals, needless casts and unused imports shows up across the client library. These are the kind of warnings static analysis flags. They add noise and hide the real logic. I want the factory methods, and the related spots elsewhere, to state their intent directly. Behaviour, signatures and the proxies that are returned should stay exactly the same.

Each `getProxy` overload in ProxyFactory calls `Proxy.newProxyInstance` with the context class loader and a single-interface array. It passes a `StandardProxy` for the ip/port form and a `StandardProxy2` for the service-name forms. It casts the result to `T`, assigns it to a local, and returns it. The local is never read for anything else, so it is pure ceremony. The fix is to return the cast expression directly.

I am keeping the unchecked `(T)` cast and the `@SuppressWarnings("all")` annotations. `newProxyInstance` returns `Object`, so the cast is still needed for the generic return type. Only the intermediate variable goes. I considered casting with `clz.cast(...)` instead, which would avoid the unchecked warning. That would be a behavioural change, not a tidy-up, so I am leaving it out. The constructor arguments stay untouched, including the comment that a null DSFProxy is created lazily by StandardProxy2. That covers `default_timeout`, `default_timeunit`, the retry of 0 and the null or caller-supplied DSFProxy.

The same cleanup runs through the other classes. I return builder results directly in HttpUrl, HttpService and DSFFutureable. I collapse the `cname = cname` self-assignment in DSFProxy. I drop the unused `result` in ResponseUtils and the `new ArrayList<>()` that is immediately overwritten in HttpService. I also remove a redundant `(Type)` cast and its import in StandardProxy. The `(T)` casts on `serializer.serializer` in DSFFutureable go too, on the assumption that the serializer is generic in its return type; I still need to confirm that it compiles. Tests don't need new behaviour. An existing or simple test should confirm that each overload still returns an instance of `clz` backed by the expected handler type, and that the build passes with no new warnings.